The song list adapter guards its constructor arguments, the new list passed to updateSongs, and a few looked-up values with calls to d6.b_2.e and d6.b_2.d. It is unclear from those names what the calls do, and the value and its label appear in an easy-to-confuse order. I want these guards to use the standard Kotlin runtime null checks instead, matching the other adapters being updated at the same time. Behaviour and the labels in any failure message should stay the same. The goal is code that a reader can follow without tracing into a cryptic helper.

BaseSongsAdapter has two kinds of guard. Its constructor and updateSongs call d6.b_2.e(label, value) on their incoming arguments. Elsewhere it calls d6.b_2.d(label, value) on values it fetches itself: the subList result in the play path and songsList2.get(position) in showOptions. These are probably a parameter null check and an expression-result null check. The problem is readability, not behaviour. The helper's name says nothing, so anyone reading the adapter has to look elsewhere to learn that these lines only assert non-null.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import that class. The Kotlin runtime is already on the classpath, since Function1 is used next to these adapters. The main trap is argument order. The old calls put the label first, but the Intrinsics methods take the value first and the message second. Each call has to be flipped carefully, though a flipped call here would not compile, since none of the checked values is a String to fill the message slot. The labels stay exactly as they are. That includes "songsListType", even though the Java parameter is songListType, and it includes the long messages with embedded newlines and the \u2026 ellipsis. Failure output should read the same as before.

SongsAdapter, AlbumsAdapter and OptionsAdapter get the same treatment in their constructors, view-holder creation and binding. Other callers of d6.b_2 still need a look before the helper can be considered unused. A test should construct BaseSongsAdapter through a concrete subclass with null context, songsList or songListType, and call updateSongs with null. Each should fail with a NullPointerException, probably naming the original label. Non-null inputs must pass through unchanged, and showOptions and the play path with a sub-list must keep working.